The utility classes in app.util7 still log through the old LoggerHolder in app.logger. Logging is moving to LogHolder in app.resources3. FileUtils2 should report its delete and mkdir failures through LogHolder, so the package does not depend on the old logger and its messages go where the rest of the app's logs go.

FileUtils2 imports app.logger.LoggerHolder. In two catch blocks it calls LoggerHolder.logger.logException with TAG, the exception and a message. One is for a failed file delete and one for a failed mkdirs. The sibling Kotlin utilities Md5Utils, JsonUtils, OaidUtil, PermissionUtils, AppUtils and ProcessUtils are moving to app.resources3.LogHolder in the same way. In those files LogHolder.logger keeps the same logException, e, i and v calls, so here I only need to swap the import and the receiver. The message text and TAG stay the same. The Java FileUtils uses LogHolder.get() instead of the Kotlin property.

This part has no behaviour edge cases. A false return from mkdirs is still not logged, and that stays as it is. What matters is that the package compiles with no app.logger import left anywhere. I still need to check the files not covered here for remaining LoggerHolder uses. A test should show that the deleteFile and mkdir failures still reach the logger through LogHolder.